The Twitter web login activity holds leftover debug code that does nothing. It copies the debug flag into a local that is never read, and it builds a message from the auth URL that is never logged. This clutter should go, leaving the page's behaviour unchanged, so the class is easier to read and draws no unused-variable warnings.

At present, onCreate in TwitterWebActivity clears all cookies and then copies this.debugEnabled into a final local DEBUG that nothing reads. Later, just before wv.loadUrl(url), it checks this.debugEnabled and builds a string "Twitter auth url: " + url that is never passed to a logger, so that branch has no effect. Both are dead code. I could make the branch actually log the URL, but that would add new output containing the auth URL, which is a behaviour change and not a cleanup. So I drop both pieces. The debugEnabled field itself stays, because the page client probably reads it through the static accessors, and that still needs a look before anyone touches the field.

The Tumblr activity has the same dead local and dead branch, so it gets the identical treatment to keep the two in step. Nothing observable changes. The cookie clearing, the WebViewClient setup and the URL load keep the same order. A test, if one is wanted, only needs to pin down that the activity still loads the URL from the intent extra with cookies cleared first, with debug on and with debug off.